The phone-number save dialog's "positive" button path still uses the project's own wrapper names for database children and write-completion callbacks (child2, ResultListener2, Task3). These should be replaced by the standard database child method and the Play Services task listener types, matching the other write callers, so the save flow builds and stays consistent.

In PhoneSaveListener, the BUTTON_POSITIVE case writes the trimmed phone input to unionChapel/school_contact_no/phone1. It walks the path with child2 and attaches a ResultListener2<Void> whose onComplete takes a Task3<Void>. On success it hides the progress bar and shows the phone_update_successful toast. The other write callers (AttendanceSubmitCallback, ResetCallback, RoutinePublishFragment, AttendanceFragment3, RoutineFragment) are moving to com.google.android.gms.tasks.OnCompleteListener and Task, and already use plain child. Those wrapper types are probably going away, so this class would stop compiling if it kept them.

I will use the same approach here and not add an adapter. I swap child2 for child, implement OnCompleteListener<Void>, change the onComplete parameter to Task<Void>, and add the two imports. The body, including the isSuccessful check and its toast, stays as it is. Whether the rest of the callback behaves correctly on failure is not part of this change. A test should check that a successful write reaches the same database path, hides the progress bar and shows the success toast.